The personal center screen builds all of its menus on the main thread. initMenus starts a background task that does nothing, and all the menu building and adapter binding happen in the posted UI block. That block also targets whatever fragment is currently stored in the shared companion `instance`, which is not necessarily the fragment that called it. When a newer fragment has replaced the stored value, one fragment's lists can end up bound to another fragment's views. The menus should be built off the main thread and bound to the calling fragment's own views.

Right now initMenus calls doAsync, but the background part is empty. Everything sits inside uiThread. It builds the header, order, distribution, common and private menu lists, creates a PersonalCenterMenuAdapter for each, and assigns them to rvHeaderMenu, rvOrderMenu, rvMyDistribution, rvCommonMenu and rvGrowerMenu. It keeps the order adapter in adapterOrderMenu. It then sets layoutPrivateMenu to INVISIBLE when BaseData.user.fTbType is null and VISIBLE otherwise. All of this runs inside with(PersonalCenterFragment.instance). The companion comment says each new fragment replaces that value, so the menus can be bound to a different fragment than the one running initMenus. The threading gives no benefit either, because list building happens on the main thread anyway.

There are two faults, and I can fix both by splitting the work properly. Building the lists is not view work, so it can run in the background. Binding the adapters and toggling visibility stay on the UI thread. I also want the receiver to be the fragment passed in explicitly, not the global. I could just swap instance for this inside the existing lambda. That would leave the work on the main thread and keep a long anonymous block in the fragment. Instead I move the task into its own class, PersonalCenterFragmentInitMenus1, constructed with this and handed to doAsync as the task. Its result is bound on the UI thread; the comment names PersonalCenterMenuSetup as the binder. This gives a unit that can be exercised on its own.

Because that code lives outside the fragment, it needs access to members that are private today. I widen the following to internal: the RecyclerView fields, layoutPrivateMenu, adapterOrderMenu, ROLE_GROWER (which the private-menu choice probably compares against fTbType), and needLogin, which the menu handlers probably call. I keep them internal and not public so they stay module-scoped. The uiThread import goes away. The companion comment changes so it no longer says initMenus reads instance, since only DataReceiver does now. The old code's local orderMenu shadowed the field, and the field is only assigned in updateOrderList. I keep that behaviour: the order list feeds the adapter and does not overwrite the orderMenu field.

One edge case is what the init*Menu functions touch. If any of them read views, call requireActivity, or depend on the fragment being attached, running them in the background is a problem. I still need to check each one before relying on the split. A second is that the fragment may be detached, or its views recreated, before the UI step runs. The binding step should probably check that the fragment is still added before touching the RecyclerViews. A third is the private menu. Today its adapter is set even when the layout is hidden, and INVISIBLE keeps its space. I want that unchanged, so there is no switch to GONE and no skipped adapter.

The base tab activities also rename their actionBar property to actionBar_2. ExpertDiagnosisProgressActivity then reads actionBar_2 directly instead of calling getActionBar_2(), keeping its safe calls because the property may be null. That is separate from the menu work but lands alongside it.

A test should check several things. After initMenus, each RecyclerView belonging to the calling fragment has an adapter, even when a different fragment is stored in instance, and that other fragment's views stay untouched. adapterOrderMenu is the adapter on rvOrderMenu. layoutPrivateMenu is INVISIBLE when fTbType is null and VISIBLE otherwise, with rvGrowerMenu's adapter set in both cases. All view assignments happen on the main thread.